Callers building network requests have to choose between several RequestFactory methods: createRequest, createJsonRequest and createRecordUploadRequest. The choice depends on what they pass: only a URL, a URL plus a JSON string, or a URL plus upload files. I want one consistently named entry point, so repositories don't need to remember which variant goes with which payload.

In GradeReportRepository, the praise and cancel-praise calls build their body by serialising paramMap with JsonUtil.toJson. They pass that string along with the built URL to RequestFactory.createJsonRequest, then call sendRequest. Other classes use createRequest for URL-only calls and createRecordUploadRequest for file lists. OneCardReportApiImpl is odder still: it passes a JSON body to createRequest and goes through execute instead of sendRequest. The variety is about naming, not behaviour. The argument types alone don't tell the factory which kind of request to build, since createRequest and createJsonRequest both accept a URL plus a string. So I'm collapsing everything into overloads named create, distinguished by parameter type, and keeping separate descriptive names out of it.

For this file the edit is just the two call sites. URLs, params and callbacks stay exactly as they are. The catch is overload resolution. create(String, String) must still build a JSON request, and create(String, ArrayList) must still build the upload request. Otherwise the two-string form could quietly start behaving like a plain request. Every caller across the project has to move at once, because the old names go away. A test should check that create with a JSON string produces the same request that createJsonRequest did.